Choosing the camera output location for photo capture is written out separately at every capture site, in this fragment and in several other screens. Each site checks the Android version on its own, asks the manifest's FileProvider for a content Uri with the authority string "com.valvinia.eapp.fileprovider" typed out in place, and falls back to a file Uri on older releases. The copies already differ: the explanatory comment sits on some of them and not on others. I want every screen that takes a photo to get its camera output Uri the same way from one shared place, so that a future fix or authority change reaches them all at once.

In this settings fragment there are three capture paths, and each builds the Uri for the camera's output file with the same ternary. On Build.VERSION_CODES.N and later it calls FileProvider.getUriForFile with getActivity() and the hard-coded authority. On earlier versions it uses Uri.fromFile(imageFile). The result goes into the file field inside a try/catch that only prints the stack trace. The reason is in the comment on the first copy. From Android 7 a file Uri handed to the camera makes the launch throw. Before Android 5 the camera is not granted access to a content Uri in this extra. That comment appears once here, and the same logic is pasted into EventDetailCollapse, Feeds and the Settings activity.

I'm moving the branch into one static helper in com.utils, CameraOutputUri.forFile(context, file). It takes a Context so that fragments can pass getActivity() or getContext() and the activity can pass itself. The version check, the authority and the reasoning comment then live in one spot. I'll leave the surrounding try/catch at each call site as it is. getUriForFile can still throw, for example when the file falls outside the provider's configured paths, and the callers already handle that by leaving file unset. I'm not folding in the permission checks or the file creation, because they differ between call sites and tie into each screen's early returns and break statements.

Once the calls go through the helper, the Build and FileProvider imports here have no other users, so they can go. I'll check each other file before dropping imports there too. EventDetailCollapse probably still uses Build elsewhere, and Uri is still needed for the file field. The helper must use exactly the same authority string as the manifest provider. One edge case needs care: getActivity() can be null if the fragment is detached. That behaves the same as now, because the exception is caught either way.

A test should pin down the helper's split. On API N and above it must return a content Uri with the "com.valvinia.eapp.fileprovider" authority for a file under the provider's paths. Below N it must return a file-scheme Uri for the same path.